The member-list row components configure their avatar rows through builder calls with opaque names such as A1p, A1o, A1f and A1l. Reading any of these rows, you cannot tell which call sets the title, which sets the subtitle, which passes an integer property and which attaches the holder component. The same calls repeat across several member-list and pending-reply rows. The builder's setters should have descriptive names, and every caller should use them, with the rendered rows exactly as they are now.

In this same-city row, the build method creates an AvatarComponent builder. It passes the node's AA9(321) to A1p and the computed title (from getSubtitle on memberListHelper) to A1o. It calls A1f(3, 13) and hands the optional trailing icon, or null, to A1l. Both exit paths call A1l and then register click id -1507371315 through A04. From the call sites alone, I can only work out what each method does by following the values passed in. That is what makes these rows hard to maintain.

I am renaming the builder methods rather than wrapping them. A1p becomes setSubtitle, A1o becomes setTitle, A1f becomes setIntProp and A1l becomes setLeftHolder. A local helper per component would leave the unclear names in the builder, and every other row would still use them. The rename has to land in the builder class itself, which still needs a look. It also has to reach every caller at once: in-common, friend, badge-holder and recently-joined use the same four calls, pending-replies uses A1p, A1o and A1f, and probably other callers exist that a project-wide search should catch.

I am leaving A04 and A1k alone for now. I am also leaving the direct field writes on component.A00 alone, such as avatarSize and imageSource. Arguments and their order stay identical, including the null passed to setLeftHolder when an action gate blocks, so behaviour should not move. A test should build a row with the trailing icon present and one with it absent, and check that title, subtitle, the integer property and the holder on the resulting AvatarComponent match what they are today.